When the server refuses a pull-to-refresh or load-more on the reports-to-doctor list, only a toast appears. The pull indicator keeps spinning and the list seems stuck. A failed load-more also leaves the page number advanced, so the next attempt skips a page. A failed pull should end cleanly and be retryable.

Today the success callback has an else branch for a non-success result code. It only shows result.codeTxt and never touches refreshing, loadingMore or the listView indicators. So a refused refresh or load-more leaves the flags set and the spinner running. onFailure does reset the indicators, but it leaves pageNo where it is. Probably pageNo was incremented before the load-more request went out, so after a failure the next load-more asks for the page after the one that failed. I will check where pageNo is incremented to confirm this.

The fix is to mirror onFailure's reset in the refused-result branch and, in both places, decrement pageNo when a load-more ends unsuccessfully. I will update onFailure's comment to match. A failed first load or submit still changes no state, as before. The same pattern applies to the sibling list screens that change alongside this one. A test should pin down two things. First, refresh, refresh, load-more, load-more against a refusing server each end with the toast. Second, a retried load-more requests the same page as the failed one.